The search screen's binding exposes its destination text field as `editSearch` and its speech-to-text include as `includedSpeechToText`. Those names no longer match the layout's view IDs. The accessors on the search fragment binding should follow the layout's current naming, so that callers refer to the views consistently with the XML.

Today `SearchFragmentBinding` declares `editSearch` and `includedSpeechToText` as public final fields. The constructor assigns them from parameters named `editSearch` and `includedHeader`. The layout now calls these views `searchDestination` and `speechToText`, so the binding fields should carry those names. I rename both fields and the `editSearch` constructor parameter. I leave `includedHeader` alone, because only the field it is assigned to changes. The field types, EditText and NavigationItemBinding3, stay as they are, as does the parameter order, so subclasses that pass arguments positionally need no change.

Every use in the concrete `SearchBinding` has to follow: the setTag call, setContainedBinding, the text-watcher hookup, setViewModel, executeBindingsOn, invalidateAll, hasPendingBindings, setLifecycleOwner and the SearchTextWatcher doc comment. Any fragment code that reads `binding.editSearch` or `binding.includedSpeechToText` probably also needs updating, and I should grep for it. A test should check that typing in `searchDestination` still reaches the fragment's onTextChanged and that the speech-to-text include still receives its view model.